On the Epoxy model for a discovery policy item, registering a visibility-changed listener through the builder-style `onVisibilityChanged(...)` call does nothing. The call returns the model, but the listener is dropped and never invoked when the item's visible height or width changes. This breaks anything built on that callback, such as impression tracking or partial-visibility behaviour for policy items. The listener passed in should be kept, invoked on each visibility change, and cleared on reset. Two models that differ only in whether this listener is present should count as different, matching how the other listeners behave.

The generated model `DiscoveryPolicyItem_` stores bound, unbound and visibility-state-changed listeners in `_epoxyGeneratedModel` fields. Each one is set by its builder method, cleared in `reset()`, and counted in `equals` and `hashCode` by null-ness only. The builder `onVisibilityChanged(OnModelVisibilityChangedListener...)` is the odd one out. It calls `onMutation()` and returns `this`, but it never assigns the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to super. So a caller's listener is thrown away. `hashCode` even has a comment saying the visibility-changed slot is "never set" and multiplies by 31 with nothing added. That suggests the field `onModelVisibilityChangedListener_epoxyGeneratedModel` probably already exists and is simply unused; I still need to confirm it is declared.

The fix is to make this listener follow the same pattern as its three siblings. I don't want to invent a different storage or dispatch scheme. The builder assigns the field after `onMutation()`, so the mutation check on a model already added to a controller still runs first. The callback override invokes the listener when it is non-null and then calls super, just as before. The argument order follows the listener interface: model, holder, percent height, percent width, visible height, visible width. I call the listener before super, which I think is how the state-changed callback is dispatched here too, but I should check that for consistency.

`reset()` has to null the new field, and its comment should say four listeners instead of three. `equals` gets the same null-ness comparison as the other listeners. In `hashCode`, the existing empty `31 * result` slot becomes `31 * result + (listener != null ? 1 : 0)`. The slot position doesn't move, so hashes only change when the listener is actually set. Comparing by presence rather than identity matches how the other listeners are handled, and it avoids needless rebinds when a new lambda is passed on each build. Passing null to the builder should just clear the listener, and the callback has to tolerate that.

A test should build the model with a visibility-changed listener and call the five-argument `onVisibilityChanged`. It should assert that the listener receives the same model, the same holder and the exact values, in order. It should also check that `reset()` stops further calls. Another check is that two otherwise equal models, one with the listener and one without, are unequal and hash differently in the listener slot, while two models each holding different listener instances still compare equal.